Three things go wrong around the recently watched lists. When the video poems screen reloads quickly, for example when it is resumed while an earlier load is still finishing, the "recent" label and row can end up hidden even though recent poems exist. Watching a poem or story again does not refresh when it was last seen: it neither moves to the front nor escapes expiry. When a video cannot be resolved, the "Loading..." dialog, which the user cannot cancel, stays up forever. Recent lists should reflect the latest state, and a failed video should release the screen.

On the video poems screen, getRecentEpisodes writes a fresh list into the shared recentPoems field and then has getRecentPoems replace it through a callback. The field belongs to the activity, not to a single load. When onResume starts a second load before the first load's onPostExecute has run on the main thread, the two runs share that field. What a run hands back, and what the row shows at the end, can then depend on the order in which the runs finish. My fix gives each run its own local list that getRecentPoems fills before returning. onPostExecute becomes the only place that stores the shown result into recentPoems, so the field always matches what is on screen. Cancelling the older task or adding a generation counter would also work, but either adds state the activity does not need when each run simply owns its own data.

In ApisManager, inserting a recent poem or story that already exists looks up the stored row, and when it finds one it saves that row unchanged. So its watch time stays old. A re-watched item does not rise to the front, and a story watched long ago still falls out of the recent window even though it was just seen again. I copy the incoming watch time onto the existing row before saving. That keeps the row's identity and avoids duplicates, which deleting and re-saving would not. In the trimming loops, `Math.min(size, range)` is redundant: range is size minus five and the branch only runs when size is above five. So I drop it without changing how many entries are removed.

In VidPlay, the progress dialog is not cancelable and is only dismissed from the OnPreparedListener. onExtractionFail is empty, so a URL that cannot be extracted leaves the spinner up for good. Dismissing the dialog there is the smallest correct change, and I update the comment beside the dialog to say so.

The tests need a few adjustments. The poem helper has to set recentPoemId to the name, because the insert looks rows up by recent_poem_id. Without it, repeated inserts would never match an existing row. For the race, I override the AsyncTask executor with a list of runnables. That lets me run the first load against an empty database, save a poem, resume, and run the second load. Then I let the main looper drain for a moment and assert that tv_recent is visible. For the dialog, I launch VidPlay on a media URL that points to a missing page and wait until the latest dialog is no longer showing.

For recency, I extend the existing ordering test. Inserting p5 twice moves it to the front ahead of p2, p1, p3 and p4. In the story test, I age the stored "Eid Morning" row by 48 hours, insert the fetched story again, and expect getRecentStory to list it. I reuse the same callback object so the names list can be cleared and checked twice.